Turning the device during a test breaks the question page. After the activity is recreated, the pager's pages come back empty: no question text, and an option the candidate already chose no longer shows as checked. The candidate can lose their place or think their answers are gone. What is wanted is for a test to survive rotation, or the app being restored after the process was killed. The candidate should land on the same question, with its text, page counter and chosen answer as before, and be able to carry on answering and navigating.

Today StudentPaperFragment gets everything through its second constructor: the hosting StudentTestActivity, the saved paper list, and the user, paper type and language ids. All of these are held only in fields. When the system restores a page after a rotation or a process restore, it uses the empty constructor. That instance has a null studentTestActivity, an uninitialised lateinit savedPaperDataList, and ids left at whatever defaults those fields have. In onViewCreated the fragment calls studentTestActivity?.setPaperListener(pageChangeListener). Questions only reach the page through that listener, so the null call silently registers nothing and the page stays blank.

I'll put the three ids into the arguments Bundle in the constructor and read them back in onAttach. I'll also take the host there with a safe cast to StudentTestActivity, since the context passed to onAttach is the activity. I could add a newInstance factory and stop using the argument constructor. But the adapter and other callers build pages with that constructor, and keeping its signature is the smaller change. The saved paper list doesn't go into the Bundle because SyncPaperArray may not be parcelable. Instead I'll initialise it to an empty ArrayList, so a restored page never touches an uninitialised lateinit. The test expects the chosen option to stay checked, so that state must come from somewhere other than this list. I still need to confirm where it comes from.

Timing is the tricky part. A page restored with the activity has its view created before the pager returns to its saved position. If the page registers as the activity's paper listener right away, the registration can land in the wrong order against the current page. I'll defer setPaperListener with view.post so it runs once the view is on screen. The comment over the constructor also needs rewriting, because it currently says an empty-constructor instance has none of these values.

The page also reports back through paperListener, and that is normally wired when createFragment builds it. Restored pages don't go through createFragment. So StudentPagerAdapter needs to find the StudentPaperFragment instances already in the activity's supportFragmentManager when it is constructed and hand them the same relay listener.

The test should hold on to the ActivityController from buildActivity so it can call recreate() partway through a test. Before recreating, it answers, moves to page 2 and back, and checks that option 1011 is checked. After recreating, it asserts the page reads "1/2" with the question "Workplace safety" and that 1011 is still checked. Then it continues with next, to show that navigation still works on the restored activity.